The gift panel contract names its send-button operations after lifecycle callbacks. Calls like onStart, onResume3, onPause, onStop and onDestroy2 actually enable, disable, refresh or hide the send buttons, so callers cannot tell what they do. Private-chat portals also have no way to send a gift straight to the chat partner. The contract should say what each operation does and support that direct send.

Today the presenter-side interface, the one extending BaseView<View2>, exposes onStart, onResume3, onPause, onStop and onDestroy2, plus reloadPacks and showPacks. GiftPresenter calls these from hideEmpty, showError, showNoNetwork, dismissDialog and refreshList, and from the merge-success and double-rate paths, but none of them is lifecycle work. RoomGiftListView calls onDestroy2 and updateGiftPanel on the fragment when the selection changes. I want to rename them by behaviour: enableSendButton, disableSendButton, hideSendButtons, refreshSendButtons, hideContinueSend, refreshKnapsackList and showExperienceForbiddenDialog, and add startRecharge. Keeping the old names and only adding comments would leave every call site misleading. The interface comment still mentions start/resume/pause/stop/destroy hooks and needs a look.

On View2, finishView is replaced by resetGroupGiftCount, which GiftPresenter already marks @Override, so the sequence restarts at 1 for a newly selected gift. I am also adding sendGiftToUser for private chat. The GiftPresenter implementation will route it through showSendResult, using the receiver's ticket price cast to int as the star value, with receiverName and experience unused. Every implementer of both interfaces probably needs updating. A test should pin down that sendGiftToUser reaches showSendResult with that star value and target, and that hideEmpty and showError enable and disable sending.